The sync code in SyncEngine is hard to read and review. Its promise chains use terse single-letter or letter-digit method names (f0, c0, b0, r, Z), so a reader cannot tell whether a step creates an already-resolved promise, creates a rejected one, maps a value, chains a follow-up promise, or recovers from an error. This makes mistakes in the sequential create, update and delete chains easy to miss. Each call should state its intent through its name, with sync behaviour unchanged. The same cleanup is under way in the other classes that use Promise and Observables.

SyncEngine drives the cloud sync as chains of Promise calls. Empty inputs short-circuit with Promise.f0, which gives an already-resolved promise. handleDeleteError builds a failure with Promise.c0. Most steps are linked with b0, whose lambdas return another Promise, such as appendProject, onEntryDeleted, keepSection and recompleteIfNeeded. Two places use r with a lambda that returns a plain value: the keepSectionOnly step after syncEntries, and SyncEngine::toEmptyResult after api.createEntries. deleteProject attaches Z so that handleDeleteError can turn a not-found error into success. The logic is sound, but the names hide it. To tell whether r and b0 differ, you have to look at what each lambda returns.

I want names that say what each call does. That means resolved for f0 and rejected for c0. It means map for r, because the function returns a value. It means onSuccessReturn for b0, because the function returns a promise and the result is chained. It means onErrorReturn for Z, because the handler returns a promise that replaces the failure. I prefer onSuccessReturn to a name like flatMap, because it pairs with onErrorReturn and reads well in deleteProject, where one step follows the other. The Observable side is getting the same kind of cleanup elsewhere, with names like createSubject, createBehaviorSubject, filter, switchMap, first, getLastValue and subscribeNext. So I keep this file consistent with that vocabulary and do not invent a local wrapper.

This must be a pure rename. Every call site keeps its arguments, lambdas and order. The recursive helpers still take an element with remove(0) and recurse inside the success continuation, so creation, deletion, resolution and update still run one item at a time. The early returns still resolve immediately with the same object: the project, the section, the accumulated list, Collections.emptyList(), or SharedInstance.getInstance(). handleDeleteError still picks between resolved and rejected based on isNotFound. So a 404 on delete still counts as success, and every other error still propagates.

One trap needs care. In the helper that splits entries, a3.h_2.V(entries).r(SyncEngine::isPermanentEntry).v0() also uses a method named r. That chain is a collection helper, not a Promise, so it keeps its current name here. Renaming it by pattern would break it or change its meaning. I also have to keep map and onSuccessReturn apart. A blind global substitution of b0 with map, or of r with onSuccessReturn, would still compile in places that use raw Promise types, such as attachSections and ignoreResult. It would then produce a promise of a promise, or mistype the value.

Outside this file, the Promise type must offer resolved, rejected, map, onSuccessReturn and onErrorReturn with the same meaning as the old methods. I still need to check how that is set up. Other classes, such as the presenter, the email auth repository and ProjectSyncManager, are moving to the new names too. Some of their call sites probably still use b0 or Promise.U for now. Those can be converted separately, provided the old names keep working until every caller is done.

Tests should pin down that behaviour is unchanged. Empty project, section and entry lists should resolve at once without calling the api. Projects and entries should be processed in list order, one at a time. deleteProject should resolve with SharedInstance when the api reports not-found and reject with the original TaskError otherwise. fetchAll should return cached projects when the modified time matches. recompleteIfNeeded should return the project untouched when sections, mobile data or the generic estimator are missing.